The candidate profile screen's view model no longer builds. It still talks to the old candidate repository, still uses the old base view model's loading and error holders, and calls log and hashing helpers by names that have since changed. It also exposes its rating-specific errors under the plain name `error`, while the profile fragment now observes `error` for general failures and `ratingError` for rating failures. Bring the view model in line with the candidate session and current base class so the profile, interview locations, rating, cancel and resume-download flows work again, with each error reaching the right observer.

Right now `CandidateProfileViewModel` gets its data layer from `CandidateRepository.instance` and calls `getInterviewLocations` and `postCancelInterview` on it. It flips `isLoading` and posts general failures to `errorState`. Rating failures go to a separate `errorData`, which it exposes publicly as `error`. After the resume downloads it calls `LogManager.saveLogItem` and `CryptoUtils.md5Hex` directly. When locations arrive it writes them onto `CandidateRepository.instance?.currentCandidate`. None of this matches what the rest of the code now offers, and the fragment has already moved on: it observes `ratingError`, `error` and `cancelInterview` and calls `loadCandidateProfile`.

The fix is to point the view model at `CandidateSession.getInstance()` and rename the calls. `getInterviewLocations` becomes `fetchLocations`, `postCancelInterview` becomes the session's `cancelInterview`, and `currentCandidate` becomes `candidateItem`, whose `CandidateItem` now has a `candidateProfileLocations` list. For state, I use the base class's `mutableLoading` and `mutableError` in place of `isLoading` and `errorState`. On the logging side, `saveLogItem` becomes `log`, and the MD5 call goes through `CryptoUtils.shared`. I could keep a thin repository facade that forwards to the session, but that would leave two names for one thing. The fragment already speaks the session's vocabulary, so renaming at the call sites is cleaner.

The public error names need care. The base view model probably already exposes `error` backed by `mutableError`, and the fragment's `it.error` observer hides progress and shows a general error. If the view model keeps its own `error` over `errorData`, it collides with that, and rating failures would reach the wrong handler. So the view model's property becomes `ratingError`, still backed by `errorData`. That way rating failures go to `handleRatingError` with the previous rating, and profile, location and cancel failures go to `error`. I'll also update the comments in `rateCandidate` and `handleCommonStatus` so they name `mutableError` and `ratingError`.

The session's signatures need two changes. `loadInterviewLocations` passes a nullable `resumeDownloadToken` and `slotCode`, so `fetchLocations` has to accept `String?` for both; `InterviewLocationsResource` probably already handles nulls, but I want to check. The profile and rating loads also need LiveData-returning session methods, `getCandidateProfile` and `postCandidateRating`, alongside the existing `cancelInterview`. Those bodies aren't in the hunks I'm touching, so I'll check they call the new names.

One subtle point is inside the view model's `cancelInterview`. Within `candidateRepository?.run { ... }`, the call `cancelInterview(application, str, ...)` now shares its name with the view model's own function and with its `cancelInterview` LiveData property. The run lambda's receiver sits nearer than the view model (the launch block's scope has no such function), and the call passes six arguments against the view model's five, so it should resolve to the session method and not recurse. I'll confirm the compiler sees it that way. Elsewhere nothing changes: the locations are still stored only when the list is non-empty, the response is posted either way, and `reportResumeDownload` still posts `false` to loading only once every resume has reported.

For tests, I want to check that each load method sets loading to true. A failed profile, locations or cancel request should surface on `error` and not on `ratingError`. A failed rating should surface only on `ratingError`. A successful locations response with entries should set `candidateProfileLocations` on the session's `candidateItem`, and an empty list should leave the earlier value alone. When all resumes finish and one has failed, there should be a single download error message and loading should return to false.